On the VIP guide paywall, views A and B never show the first product's terms. Their rule line keeps placeholder dashes, and B's subscribe button never shows the price. Users should see the trial length, price and billing period of the first product before they subscribe.

Right now handleSkuDetailsResponse in VipGuideActivity passes the first SkuDetails to banner.handleFirstSku. It then sets tvRule to banner.getRuleSpan(it), and if that is null it keeps the current text. Views A and B probably return no rule span of their own. So their tvRule keeps the placeholder that VipGuideView sets at construction, with "-" and "--" as arguments. Nothing ever fills B's subscribe button either. I could give each view its own getRuleSpan. But the fallback belongs in one place, so I will build it in the activity from the vip_rule string. It takes the parsed free-trial days, the price, and the sku_period entry chosen by parsePeriodIndex. When the banner is a PaywallView, I will also set btnSubscribe from vip_subscribe. I need to look at how parsePeriodIndex handles an unexpected period, because a bad index into the array would throw. I will also update the placeholder comment in VipGuideView.

The test opens HomeTopIcon for view A, with a weekly product first and a yearly one second. It then opens TEST_B with only a yearly product. It checks the exact rule text "3 days free, then $4.99/week. Cancel anytime." and the yearly version of it. This confirms that only the first product drives the text, and that the period wording follows that product. For B it also checks the button reads "Subscribe $4.99".